The "device_is_room" preference key is typed out as a raw string in many screens, and so are "current_device" and the "info" extra. A typo in any one copy silently splits readers from writers. One shared definition of each key is wanted, so every screen stays in sync.

ScreenDeviceActivity reads isRoom in initData with SPUtils.get(mContext, "device_is_room", false). The same literal is written by SwitchActivity and read by MineFragment, AboultActivity, DeviceListActivity and DeviceDetailsActivity. Nothing ties these copies together. If one spelling drifts, that screen quietly falls back to false and shows the footbath variant instead of the room variant. "current_device" and the "info" extra have the same weakness.

I am pointing every use at a single constant in the existing utlis Constants class. I am not adding a helper like isRoom(context), even though every call site reads it as a boolean with default false, because a plain key constant is the smallest change. The stored value must still be exactly "device_is_room", so data already saved keeps being read. That means the constant's value needs checking. Each touched file also needs the Constants import. A test should pin down that the true written by banner2 is read back as true here, and that the default is false when nothing was saved.